The wheel-picker callbacks in this code use opaque names, such as a listener interface called valueOf with a create method that takes an nUseNeon. That makes the form's picker handling hard to read and maintain. The listener should use clear, descriptive wheel and selection names, with unchanged behavior.

Today getErrorId$2 implements setCardValidCallback.valueOf and overrides create(nUseNeon, int, int, String). When a wheel item is picked, it writes the location string into FormActivity's text field through access$6000 and then checks a boolean resource. The names say nothing about what the class does: the nUseNeon parameter is the wheel view, and create is really a selection callback. The wheel classes are being renamed alongside this: nUseNeon becomes WheelView, getHtmlProvider becomes DatePicker, and the adapter methods become getItemText and getItemsCount.

I'll keep the class and its body as they are. I'll only point it at setCardValidCallback.OnValueSelectedListener and rename the override to onSelected(WheelView, ...). Because of @Override, the compiler will flag any mismatch with the interface, which has to be renamed in setCardValidCallback in the same step. Every other implementer and every dispatch site probably needs a look too. A quick test should select a wheel value and check that the field text updates as before.